When the customer screen is recreated, for example after a configuration change or after the system restores the process, the customer tab container ends up with duplicate child fragments. The restored ones stay stacked under a fresh pair, and the tab toggling no longer controls what is actually visible. The screen should reuse the children it already has, so that exactly one instance of each tab exists and each keeps its list and filters.

Right now, every time this setup code runs, it builds a new Customer1Fragment and a new FlowCustomerFragment. It adds both to R.id.fl_, hides the second and shows the first. The child FragmentManager restores its previous children on recreation, though. So after a rotation or a process restore the container holds the old pair plus the new pair. The tab listener then hides and shows only the fields it just assigned, while the restored copies sit on top or underneath, unmanaged and probably still visible.

The fix is to give each child a tag when it is added, and to look both up by tag before creating anything. If either lookup returns null, I create and add the pair as before. Otherwise I reuse what the manager restored. I check both rather than each one separately, because the two are always added in one transaction, so a half-restored state is unlikely, and this keeps the logic simple. In the reused case I don't force a hide or show. The manager restores the hidden state itself, though the tab bar's own selection may still need a look. A test should recreate the activity and assert that each tag yields exactly one fragment in the container.